In WatchToEarnManager, several ad and session callback overrides use meaningless parameter names such as s, s2 and s3. That makes it hard to see what each argument carries when reading or extending the handlers. Give them descriptive names that match what the callbacks deliver, with no change in behavior.

The anonymous listeners in WatchToEarnManager override onFailedToLoadAd, onFailedMemoryThreshold, sessionStartSuccessful and sessionStartFailure, but their parameters are named s, s2 and s3. Anyone who later wants to log the failing ad or the session error has to look up the interface to learn what each string is. The bodies don't use these parameters yet. onFailedToLoadAd only sends "rewardedAdDidFailToLoad" with a null payload, sessionStartSuccessful only calls setUpAmazonHeaderPrebidIfEnabled, and the other two are empty. So renaming them is purely cosmetic. I'll use adId; errorMsg, adId and eventType; zid and message; and errorType and message, going by what the SDK callbacks provide. I'm only renaming and not changing behavior, so nothing else needs to change.

The main risk is getting the order wrong, for example in the three-string memory threshold callback. I'll check the order against the listener interface's declarations before settling the names. Java parameter names don't affect overriding, so this compiles the same. Existing behavior covers it, and it needs no new test.